The taxi booking screen that the map's book-taxi button opens does not work as written. Several calls in the fragment go to short, unclear names instead of the lifecycle, fragment, view and dialog APIs they should use, so the screen cannot be built or trusted. The position lookup also does not go through the location permission flow. The screen should open with the start set to the current position and the pick-up five minutes ahead. It should show the map preview and a progress dialog that cannot be cancelled while a connection loads, and it should keep booking disabled until a connection exists.

The fragment gets its view model by passing the store owner and factory to androidx.lifecycle.o with an extra 0, then calling a(...) and casting the result. The map preview container is passed to mv4.d.s with 4. The preview fragment is added through androidx.fragment.app.a(childFragmentManager) and the calls c(), e(screen, id) and h(). The progress dialog comes from androidx.appcompat.app.b.a, with its cancelable flag set by writing a.m = false. None of these names says what it does, and they do not match the public APIs the rest of the code is written against. That is why the screen cannot be relied on. The intent of each call is clear enough from its context, so I map each one to the API that says it.

The view model is obtained through ViewModelProvider(storeOwner, factory).get(...), which is already typed, so the cast goes away. It still uses the same TalnolorUtils store owner and ApplicationViewModelFactory. The 4 on the preview container is the "no hide descendants" accessibility mode, so that call becomes ViewCompat.setImportantForAccessibility(previewView, 4). The child transaction becomes beginTransaction(), then replace(containerId, screen), then commit(). Note that replace takes the container id first, the reverse of the old e(screen, id) order. The dialog becomes AlertDialog.Builder with setCancelable(false), setView(ProgressBar) and create(). That keeps the non-cancelable progress dialog that LoadingDialogObserver shows and hides. I am not rebuilding the dialog any other way, because the existing observer only needs a plain dialog.

The position lookup needs a real change. Today CurrentPositionResolver is built from a Context, the observer and 100, and is started with start(). A lookup that never asks for location permission will just fail on a device where permission has not been granted. I pass the activity, the fragment's permissionsRequest (probably provided by BaseBookingScreen, which I still need to check) and a LocationPermissionChecker, so the resolver can ask for permission itself. I start it with startOnNewThread so the lookup does not block the UI thread. The existing cancel of any earlier locationUpdater stays, so only one lookup runs at a time.

A few smaller calls also need aligning. DataHolder(0) becomes DataHolder(), which is the same constructor DateTimeInputHelper.refresh uses for "now"; shift(5) then moves it five minutes ahead. MapViewModel.getInstance becomes forScreen, and TalnolorInternalUtils.update becomes runOnUi, which still marks the preview as loading. The book button lookup uses requireViewById, so a missing button fails loudly instead of the apply block running on a null.

One edge case is the preview replace. It must not run against a container that does not exist, and the ?.also guard on the container still covers that. Another is a denied permission. The resolver should then simply not call back, leaving the start input empty, and should not crash the fragment.

A Robolectric test should grant fine location and simulate a GPS fix, then trigger onBookTaxiButtonClicked on the map's view model. It should wait until the start input is filled and check that it reads the simulated coordinates formatted to five decimals. It should also check that the pick-up time is between four and five minutes ahead and that button_book is disabled before any connection exists. Continuing into the destination search checks that the screen's hand-off still works.